WechatBindPhoneActivity can crash when it is destroyed before its sign-in pipe has been set up. This can happen if the activity finishes early or setup fails. onDestroy touches the uninitialized pipe and throws. Closing the page should never crash, whatever state it reached.

`signInPipe` is a lateinit property. `onDestroy` calls `registerAspectHandler("ASPECT_WECHAT_VERIFY_CODE", null)` and `removeAppendAspectHandler("ASPECT_FINISH", finishHandler)` on it without checking. If the activity is torn down before the property is assigned, for example on an early exit path during creation, Kotlin throws UninitializedPropertyAccessException. Then the remaining cleanup never runs: the EventBus unregister, `presenter.onDestroy()` and `countDownTimer.cancel()`. I'll guard the two pipe calls with `::signInPipe.isInitialized`. If the pipe was never set, there are no handlers to detach, so skipping them loses nothing.

I'd rather not make the property nullable. That would spread null checks through every other use in the file. A local guard keeps the fix in one place. `presenter` and `countDownTimer` are probably initialized earlier, but that still needs a look. A test should destroy the activity before the pipe is assigned and confirm that there is no crash and that the unregister and the timer cancel still happen.